The fragments look up the bottom navigation bar under several different IDs, such as bottom_navigation, bottom_nav_view, bottomNavView and bottomAppBar, and they inflate generic shared layouts. Each screen should find the one bar the activity actually has, and should use its own dedicated layout. Without this, visibility toggling fails and screens crash.

In NearByFragment, onResume calls findViewById with R.id.bottom_navigation and force-casts the result to BottomNavigationView. The other fragments ask for several different IDs for what should be the same bar. If the activity's bar uses some other ID, findViewById returns null and the cast throws. I will point every lookup at R.id.bottomNavigationView, which is probably the ID in the main activity's layout. That needs checking, and any leftover references to the old IDs need a grep. I am not making the lookups nullable. That would hide a wrong ID rather than fix it, and the cast behaviour stays as it is.

NearByFragment also moves from the shared list_refresh layout to fragment_near_by. The class is still typed on ListRefreshBinding, so the new layout must still expose lytRefresh and everything else initListeners and the other code touch. Otherwise the binding will not match. A test should open NearBy, resume it, and confirm the bar becomes visible without a crash.